Several view binding classes carry the layout's variant number after the word "Binding", as in HeaderBinding2, AssetDetailsBinding2, TestPointBinding2 and LanneRioBinding2. That breaks the usual layout-name-plus-Binding convention: header2 should give Header2Binding. Because of this, lookups and autocomplete do not match what developers expect. FeedbackBinding and other users of the header binding should refer to it under the conventional name, and nothing about how binding behaves should change.

FeedbackBinding keeps a nested header binding in a @NonNull field and takes it as a constructor parameter. In bind it looks up R.id.header as a plain View, stops with break missingId if that view is null, and then calls HeaderBinding2.bind(header) before it looks up ilFeedback, ivBack, tvLabel and tvSubmit. The type name is the only thing wrong here. The header's class is being renamed to Header2Binding, so every reference to it has to follow: the field type, the constructor parameter, the local binding_header, the bind call, and the class Javadoc plus the inline comments that name the type.

I'm going to rename the class and update its users, not add an alias or a thin subclass that keeps the old name alive. Two names for one binding would keep the confusion this rename is meant to remove. The same change goes to SettingsBinding's header field, its constructor and its bind call. AssetDetails2Binding, TestPoint2Binding and LanneRio2Binding get the matching class-level rename. Activities, fragments and adapters that name the old types probably need the same update as well, and I'll search the project for any leftover "Binding2".

The lookup order must stay as it is. Header2Binding.bind still runs before the remaining lookups, so whatever it throws still comes up ahead of a missing ilFeedback or any later view. A test should bind the feedback layout and check that header is a Header2Binding. A second test should check that a layout with no header view still fails with the header id's resource name.